The multi-host client leaks Neo4j drivers. When a session fails over, or a probe connection gives way to the routing driver, or shutdown reconnects through the first configured host, the old driver is dropped without being closed, so its connection pool stays open. Closing the client should close every driver it has created. Sessions still using an older driver must keep working until then.

Today resetDriver sets driver to null and asks getWorkingDriver for a new one, so the previous instance is simply forgotten. The shutdown path reassigns driver to configureDriver(hosts.get(0)) without closing the current one. In the method that closes a session in its finally block and returns ret, a successful check leaves the driver it used open, even though the routing driver supersedes it. close() only closes the current field. Closing the old driver inside resetDriver looks like the obvious fix, but other MultiHostSession instances may still hold sessions on it. Closing it there would break their failover. So I keep replaced drivers in a list and close them all in close(). Both resetDriver and close become synchronized so concurrent failovers don't race on the list or the field. In shutdown and in the successful check, nothing else uses the old driver, so I close it on the spot. MultiHostSession.resetSession should also close its dead session before asking for a new one.

A test should open two sessions, stop the first host, and check that both can still commit after failover, giving two nodes on the router. After closing, the original driver should throw IllegalStateException when asked for a session.